The message-assembler's pre-processing entry point is being renamed so that its name says it filters the raw message list before conversion. The conversation presenter still calls the old name and will not compile. It needs to follow the new name, with message loading otherwise unchanged.

In both loading paths, ConversationPresenter copies the fetched list into messages, reverses list, and hands it to the assembler's process method before converting each Message into a ConversationMessage. The first path passes false and the second passes true. The assembler is probably being renamed so that the call reads as what it does, which is filtering the list. That leaves these two calls pointing at a method that no longer exists. The same kind of API cleanup is happening elsewhere, for example the prompt dialog builder's setContentPadding becoming setPadding.

I only rename the two call sites and keep the arguments and their order: reverse first, then filter, then convert. I am not adding a process alias to the assembler, because keeping two names would defeat the rename. Other callers of process across the project still need a search. A test should check that both paths keep their boolean flag and still produce the same converted list.